The PlusAPM class is hard to read and maintain. In the secondary-PM action handling, the related PM is held in a variable declared as a plain Object and cast back to StatefulMboRemote at every use. Some parameter and local names are misleading or oddly cased. In two places a closing brace shares a line with the next if, and two statements are crammed onto one line. Clean this up so the code reads clearly, with no change in behaviour, because the file is becoming risky to edit and review.

The secondary-PM action loop fetches the SECONDARYPM relation's first record and casts it to StatefulMboRemote. It then stores the result in a variable declared as Object and named mbo. Every later use, in the ACTIVATE, COMPLETE and DEACTIVATE branches, casts it back to StatefulMboRemote. One call in the COMPLETE branch casts it to PlusAPMRemote to call getActiveDateForLFEvent. The conditions are long and hard to read, and the Object type hides what the value actually is. The reassignment to this, for the case where the secondary PM is the current record, still compiles with the narrower type, since this class is a PM and the existing casts already treat it as StatefulMboRemote. So I can declare it directly as StatefulMboRemote, call it secondaryPM, and drop the repeated casts. The PlusAPMRemote cast for getActiveDateForLFEvent has to stay, because that method belongs to that interface.

The createLFEvent helper has a parameter named plusameterid, yet it is written to the pmmeterid attribute. Callers pass lfEvent.getLong("pmmeterid"). Renaming it to pmmeterid makes the name match what it holds. The plusatrid parameter does correspond to a real plusatrid attribute on the PM, so I leave it alone. The local flag createdNewlFEvent has odd casing, so I rename it to createdNewLFEvent, in line with the LF naming used elsewhere, and update all three places that read or set it.

Next come the layout fixes. getActiveDateForLFEvent has a closing brace followed by an if on the same line, after the newAsset return. The end of the action loop has the same pattern before the plusatrid check. This suggests an else that isn't there. Since the first branch returns, and the loop body simply ends, putting the if on its own line changes nothing. In the COMPLETE branch, changeMaxStatus and woSet.save() share one line inside the block. I split them into two lines, keeping both inside the braces, so each work order is still saved right after it is completed.

In the doclinks override, a retSet local is created only to be returned. I return the getMboSet call directly. The query string and relation name stay exactly as they are.

I considered going further, for example pulling out the repeated same-asset and same-site check into a helper, or merging the ACTIVATE and DEACTIVATE status setting. But that changes the structure, and the task is about readability without behaviour risk. I keep the condition order and short-circuiting exactly as now, so the null check still runs before any dereference. Edge cases: a null secondary PM must still skip all branches. The identity check against getUniqueIDValue must still swap in this, so status changes land on the in-memory record. Renaming the private method's parameter affects no callers, because the names are positional.

No other file needs to change, since only private names and locals are touched. For tests, I want to pin three behaviours. ACTIVATE sets an inactive secondary PM on the same asset and site to ACTIVE. DEACTIVATE sets an active one to INACTIVE. When the secondary PM is the record itself, the change is visible on this instance. COMPLETE should still complete each open work order, skipping those in CAN, CLOSE, COMP or HISTEDIT. It should also create a recurrence event with the same asset, PM, trid and pmmeterid, and mark the original CLAIMED. Finally, the doclinks set should still include PLUSATR-owned rows.